In the private message thread, an empty conversation shows its "暂无消息" placeholder through a composable named as if it were a loading indicator. The key function for message rows also has a vague name. Both names should say what they are, so the thread code does not mislead readers.

PrivateThreadMessagesBlock adds a single placeholder item when data.messages is empty. That item calls LoadingState("暂无消息"), but LoadingState only wraps EmptyView(text), so it has nothing to do with loading. Someone reading the block could think a spinner shows while messages arrive. The row key, PrivateThreadKeyDefault, maps a PrivateMessage to its id. "ThreadKeyDefault" hides that it keys messages, and it implies other keys exist. I'll rename them to EmptyThreadHint and PrivateMessageKey. Neither the behaviour nor the signatures change, so this is a pure rename. I prefer it to inlining EmptyView, because the named hint keeps the call site readable and gives the empty-thread text one place to evolve.

Both definitions are internal, so any other callers in the module probably need updating too. A search for the old names will settle that. The comment about row keys must name the new key. A test should check that an empty thread still shows "暂无消息" and that rows remain keyed by message id.